The helper that click listeners call through `appStore` is to be renamed. One method turns a banner or category into the product object handed to the details screen. The other builds the app details JSON for webview features. Their current names hide what they return. The banner click listener still calls the old names and needs to follow the rename.

In `ItemClickListener`, a banner product tap builds an intent to `ProductDetailsActivity`. It puts the result of `fragment.appStore.buildProductTag(fragment.bannerData)` under "TAG" and sets "ID" to 0. The webview branch fills `featureDetails` with the feature name, container id "4", `getAppDetails()` under "app_details", and the URL under `elements_json`. The helper's methods are being renamed to `toProduct` and `buildAppInfoJson`. The other listeners (category child, category group, home banner and collection banner) move to the same names, so this file has to follow or it stops compiling.

I only swap the call names. I leave the intent extras, the ID 0 convention, the JSON keys and the exception handling as they are. Adding a wrapper or keeping the old names as aliases would leave two names for the same thing, so I don't. A test should show that the banner tap still sends the same product object in "TAG" with ID 0. It should also show that the "app_details" JSON is unchanged.